The payment-collection test for printing a receipt hands the app the Bluetooth permission before the user ever taps "Imprimir". The path where the app has to ask for the permission is therefore never exercised. The test also never checks what reaches the printer; it only checks the success toast. I want the test to start without the permission, show that the paired printer is not listed until the user allows Bluetooth, and confirm afterwards that the printer really received the receipt. The receipt should start with "Comprobante de pago" and show the collected amount of $250.00.

Today aCollectedInstallmentIsWrittenAndItsReceiptShownAndPrinted grants BLUETOOTH_CONNECT on the application up front. It also pairs a fake printer through Robolectric's Bluetooth shadows inline, with BluetoothAdapter, BluetoothDevice and Collections. Because PrintCallback checks hasConnectPermission before anything else, the tap on "Imprimir" always goes straight to showPrinters. The launcher.launch branch and PermissionCallback's kind 22 answer are never reached. The only proof of printing is the toast "Impresión Bluetooth exitosa", which says nothing about the bytes sent.

I'm moving the pairing into a shared helper, Screens.pairPrinter, because AppStart also needs a paired printer for interactive runs. I'm dropping the upfront grant. After tapping "Imprimir", the screen must not contain "Impresora". Then Screens.allowPermissions plays the user: it drains pending requests via LauncherHandle.nextWaiting, grants exactly the permissions asked for, answers, and returns the count. I assert that count is 1, so a stray duplicate request or none at all fails the test. Only after waiting for "Impresora" to appear is it tapped.

For the printed content, Screens.printed reads the output sink of the socket Robolectric keeps in ShadowBluetoothDevice's static bluetoothSocket field. It decodes the bytes as ISO-8859-1, because ESC/POS-style bytes aren't UTF-8. It then resets the shadow so the next print connects anew, and returns an empty string if nothing connected. I check the text starts with "Comprobante de pago" and contains "Monto cobrado: $250.00".

The launcher now takes a String array, matching the multiple-permissions contract, so PrintCallback's call changes too. PermissionCallback becomes a thin DispatchFunction subclass. Its kind 22 behaviour on refusal probably still needs a look there. AppStart also calls allowPermissions each loop and echoes anything printed.